The template menu loader still reads template files through the old charset holder and builds menu items with a ResultHolder2 constructor argument. Both are out of step with the rest of the project, which now reads text with the primary charset from CharsetUtil. The loader should follow that same convention so template files decode the same way as other project text and the class builds again.

TemplateMenuLoader reads template text twice: once in loadUrl for the top-level file and once in parseSection for each section. Both calls pass CharsetHolder.getCharsetC() to FileUtils.readUrlText. Elsewhere the project is moving to CharsetUtil.getPrimaryCharset() for this. XmlUtil's reader and OptionsStore's URL read take that path, and BaseDialog lists charsets through CharsetUtil.getAllCharsets(). So I switch both reads in this file to the primary charset. Then template files decode like the rest of the project's text, and the loader stops depending on the holder class. The null-contents early return stays as it is.

The '#' branch of the section parser creates each item with new ResultHolder2(null). I change that to the no-argument constructor. The item's values list and key are still set right afterward through ResultHolder2.setValues and setKey, so the item should end up in the same state. I still need to check that the no-argument constructor exists and leaves nothing unset that the null argument used to cover.

A test should load a template file with non-ASCII text and check that category keys and item values decode correctly.